The view model behind the contact search screen is named `ContactNameSearchViewModel`, but it holds a whole list of contacts passed in by the caller, not just a name. The name misleads readers. It should be renamed to describe a search over a contact list, with the screen behaving exactly as before.

`ContactSearchActivity` extends `BaseSearchActivity` typed on `ContactNameSearchViewModel`. In `onCreate` it builds that view model with `this` as the context. It then fills the view model's `contacts` field from the parcelable list under the "obj" extra, which is null when the screen starts without it. The view model also carries `searchName` and a `searchListener` subscriber. Its real job is searching a supplied contact list, so "Name" in the class name undersells it.

I'll rename the class to `ContactListSearchViewModel` and move it to a file of the same name. That means updating its constructor, the import here, the generic argument on the activity, and the `setViewModel` call. Fields and behaviour stay the same. Any other references, such as layouts, bindings or other activities, probably need the same update, so I'll search the project before building. No new behaviour appears, so the check is a successful compile plus a quick run confirming search still filters the passed contacts.